The house detail repository casts the response payload to HouseDetails? even though the webservice is typed to return it. That cast is noise, and it would hide a type mismatch if the API changed. The same redundant casts sit in the search and old-house repositories. Remove them so the typed response is used directly and behaviour stays unchanged.

In fetchHouseDetail I call webservice.getHouseDetails(houseId) and then read bean.data twice, each time through an explicit cast to HouseDetails?. The first cast reaches houseDetail. The second, inside the let, recomputes houseTagList from houseTagNames. The sibling repositories do the same kind of thing: one casts data to HouseCenter before reading list, another casts a list to List<Community>. All of this suggests the bean's generic parameter already carries the right type. If so, the casts add nothing at compile time and only risk a ClassCastException at runtime if the declared type drifts. That the type parameter really is HouseDetails is an inference I should confirm against the webservice signature before relying on it.

I'm dropping the cast and keeping the existing null-safe chain and the let block unchanged. I'm deliberately not restructuring the second read to use `it`. The HouseCenter import in the old-house repository becomes unused and goes too. A test should show that a 200 response still yields tags derived from houseTagNames. It should also show that null houseTagNames still leaves houseTagList null.